Compose state in the notes and sign-in code is passed around inside a wrapper type, `e0.a0_2`, with an unclear name. Call sites build it around a `mutableStateOf(...)` just to hand it on, and the receiving code casts back to the wrapper to read `.value`. This adds a layer that carries nothing extra and hides the fact that these are plain `MutableState` objects. The wanted outcome is that everything, including the worker coroutine that completes sign-in, runs animations and drives frames, passes and reads the ordinary Compose `MutableState`, with no change in behaviour.

Right now `WidgetCoroutine` holds its captured values in untyped `first`, `second` and `third` slots and casts them to `e0.a0_2` before reading `.value`. That happens in the snapshot path for `minSize`, in `collectAuthEvents`, in `completeSignIn` for both the code and the `signedIn` flag, in the animation branch for the spec and the `onFinished` callback, and in the frame loop that passes `second` to `A4.i`. The producers build those values by wrapping a Compose state. `NotesList`, `UpdateBannerSlot` and the list of states in `NoteScreen` call `a0_2(mutableStateOf(...))`, and `RefreshAction` and `NoteListAction` wrap a `MutableState` they were given in `a0_2(...)`. So the wrapper is the only reason the types differ at all.

I'm removing the wrapper at every producer and every consumer together. Each cast in the coroutine becomes `MutableState<Any?>`, and the constructor parameters of `NoteTextTask`, `LabelClickLambda`, `SelectAction`, `ClickAction` and `NoteScreenLambda` switch to `MutableState` too. These casts are unchecked, so a producer that still wraps would only fail at runtime, as a ClassCastException the moment the coroutine reads the slot. That's why I have to search the whole project for any remaining `a0_2(` construction or `as e0.a0_2`, including other files I haven't touched yet. Keeping the wrapper and only renaming it would leave that mismatch risk and the extra object in place. Going straight to `MutableState<Any?>` matches what the Compose side already creates.

There are edge cases where behaviour has to stay the same. In `NoteScreen`, slots 0 and 9 come from `OptionalStringAction(...)()` and get cast. I still need to check that this call returns a `MutableState` and not the old wrapper. `UpdateBannerSlot` now creates `mutableStateOf<Any?>(true)`, and the `visible.value == true` check still works with that. `completeSignIn` keeps its early return when the code is null, and the check that clears `activity.signInCode` when the user is already signed in stays as it is. In the animation branch, `onFinished` is still read after the animation ends.

A test should run sign-in completion with a plain `mutableStateOf` for the code and the flag. It should confirm that a null code returns without touching `signInCode`, and that when already signed in the code is cleared. It should also check that a label delete and a swatch tap write through to the state the test supplied.